Parameter names across the app are misleading. Some carry the field-style "m" prefix, such as mUserId and mSetId in the WeChat pay call, and others describe the wrong thing, such as a "callback" that actually holds a set id. Each name should say what the value really is, so callers can't mix up arguments in payment and statistics paths.

In OrderAPI, postWeChatPay takes mUserId, mSetId and mTariffPackagesId. It passes them to mOrderService.postWeChatPay, with the set id going through Long.parseLong. The "m" prefix suggests these are fields when they are parameters. The real confusion is one level up: UserRepo.getWeChatPayUrl(goodsId, callback) passes "callback" as the set id and "goodsId" as the tariff package id. The names hide what reaches the server. I'll rename the parameters to userId, setId and tariffPackagesId and keep their order. The parse and map behaviour stays the same, so an unparsable setId still throws NumberFormatException at call time.

I'll apply the same clean-up in UserRepo and the other classes, keeping each position's meaning so callers don't break. Callers of getWeChatPayUrl probably still need a look to confirm they pass the tariff package id first. A test should check that the service gets userId, the parsed long setId and tariffPackagesId in that order. It should also check that "12" arrives as 12.